Slide and wipe/push transitions are computed twice: once by the video frame renderer and again by the image adapter that draws the preview. Each has its own copy of the transition-progress math and of the code that fits a bitmap into the canvas. They match today only by copy-paste, so a fix to one can quietly leave the preview and the exported video out of step. The worker's plain-image frame also fits images with a third, differently written calculation. One shared way of working out transition progress and fitting an image is wanted, so preview and export stay identical.

Right now `FrameRenderer.transitionProgress` takes the whole `VideoSettings` only to read `settings.host.scale`. `ImageAdapter.phaseProgress` does the same arithmetic but reads `t.segment.scale` from a `Transition`. Both map time to 0..1 over the intro, or over the last `duration` seconds before the segment's length, and clamp the result. Fitting is repeated too. `placeImage` computes `fitWidth`/`fitHeight` from the aspect ratio. `drawShifted` in the adapter does the same and also centres the rect. `drawImage` uses a `Math.min` form and then relies on `prepareBounds` to fill `fillRect`.

The copies exist because the two callers hold different types, `VideoSettings` in one and `Transition` in the other. Neither could call the other's private helper. The way out is to make the shared helpers depend on plain values. Progress will take time, duration, segment length and the in/out flag. Fitting will take a canvas, a bitmap and an output `RectF`. I'll make both static and package-visible on `FrameRenderer`, so `ImageAdapter` can call them and drop `phaseProgress` and its inline fit. I'm not building a shared interface over `VideoSettings` and `Transition`. That would couple two unrelated types just to pass one float.

The fit helper writes a centred rect into a caller-owned `RectF` rather than returning a new one. That keeps the render loop free of allocations. `drawShifted` then just offsets `imageBounds` by dx/dy. Centring first and shifting after gives the same left/top as before. In `placeImage` I'll fill `fillRect` with the fit and read its width and height. `prepareBounds` and `computeOffset` probably overwrite `fillRect` afterwards, but I need to check that they fully reset it rather than reading the old value. `drawImage` will no longer call `prepareBounds`, so its centring now comes from the helper. The old `Math.min` form should give the same size, but whether the old `prepareBounds` path centred it the same way is worth a look.

Edge cases for fitting: wider-than-canvas images are limited by width and taller ones by height. When the ratios match, the two agree. The `* 1.0f` stays so integer bitmap sizes don't truncate the ratio. For progress, the clamp matters most: the outro formula goes negative before the last `duration` seconds, and the intro formula goes past 1 once time exceeds `duration`. A zero duration would divide by zero. The callers already reach this code only under their own conditions, and I'm not changing those.

Tests should pin progress at its boundaries. For the intro, 0 at time 0, 0.5 at half the duration, and clamped to 1 afterwards. For the outro, 0 at `segmentLength - duration` and 1 at `segmentLength`, with values below that start clamped to 0. For fitting, a landscape image in a portrait canvas and a portrait image in a landscape canvas should each fill one dimension, be centred on the other, and keep the aspect ratio. Fitting needs a real or mocked `Canvas` and `Bitmap`, so it may have to be an instrumented test.